The generated data-binding classes for the product shape description screen and its sibling screens call text adapters and base-class hooks under short, unclear names. They also never accept their view model through the generic variable-setting path, so code that sets variable id 13 generically gets no effect. These bindings should use the standard data-binding API names and accept their view model that way.

In ProductShapeDescriptionBindingImpl, executeBindings pushes the shape name, price and title into their TextViews through TextViewBindingAdapter.b. That name is unclear and does not match the library's setText adapter, which is what the rest of the binding vocabulary expects. The class already overrides onFieldChange and has setViewModel, but it has no setVariable override. A caller that binds generically by variable id, such as a shared fragment helper or an include parent, would probably get false back and the view model would never reach this layout. I am adding setVariable so that id 13 casts to ProductDescriptionViewModel and delegates to setViewModel, and any other id returns false. This matches the way the sibling bindings handle it, each casting to its own view model type. Returning false for unknown ids matters because callers use that result to decide whether a binding took the variable.

The same rename to setText applies to the TextView calls in the other binding classes. Where they still use short names like k, u, w, E, z, N, K and A, those become executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, updateLiveDataRegistration, setRootTag and onFieldChange, so they override the real base methods. A test should set variable 13 with a view model and check that the text views update once bindings run. It should also check that setVariable returns false for an unrelated id.